The sub-contents cover gallery shows the wrong data for each sub-content. It fills the list item from author, coverUrl and updateTime, which do not match the current V2StyleSubContents fields. Each cover tile should be built from the sub-content's actual fields so the gallery displays and loads correctly.

Right now setSubContents turns each V2StyleSubContents into an MGLightContentsListItem. It passes subContent.author as the third argument and subContent.coverUrl and subContent.updateTime in the ninth and tenth slots. Those names no longer match the sub-content model. The fields it exposes now are description, extra and size, so the mapping is stale. Related code is moving to the same current names, for example sub-content name, the renamed executor fields in SubContentsLoader, and itemCache and globalReadLock in ContentsListAdapter.

The fix is to pass description, extra and size in those same positions. contentsId, title, number, the renderer and the database manager stay as they are. I am not rewriting the constructor call or adding an adapter layer, because only these three arguments are wrong. I still need to check that each argument's type fits its constructor slot, especially size in the tenth slot, which used to take updateTime. A test should build a sub-content with known description, extra and size values. It should then assert that the resulting list item carries those values in the matching fields.